Across the app's activities, fragments, adapters and dialogs, view lookups cast the result of findViewById to the field's type by hand. With the generic findViewById, these casts are redundant noise. Remove them, along with similar small clutter, without changing how anything behaves.

In this activity, onCreate looks up ll_parents, progress_bar and button_confirm with findViewById and casts each result to LinearLayout, ProgressBar and Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs across the codebase, so I am cleaning it up everywhere instead of leaving inconsistent styles. Dropping the casts does not change which view is found or its type. If an id pointed at the wrong kind of view, it would still fail at the assignment, just as the explicit cast would have.

This file needs no other edits. The listener setup on button_confirm and the intent extras stay as they are. Elsewhere I also inline a redundant local in getDate and delete unused position calculations in FragmentMain. A behaviour test adds little here; compiling cleanly and the existing screens still working is the real check.